The arrow's step loop and a few related spots are hard to follow. Movement style and facing are passed around as bare numbers (0 for free movement, 0–3 for down/up/left/right), so a reader has to guess what `setDirect(3)` or `direct = 2` means. In the arrow's per-step code, one pair of locals is assigned but never used, and the pair that does carry the new position has the same names as the trail arrays it hides. The damage method's boolean parameter is vaguely named. I want this code readable at a glance, with movement, facing and damage behaviour unchanged.

The ArrowGo update loop runs up to 20 sub-steps. In each one it copies this.x and this.y into two pairs of locals, myX/myY and lastX/lastY. It never reads myX/myY. It moves lastX/lastY by at most one step of speed on each axis, or by the leftover remainder when less than a full step remains. It then writes them back to this.x and this.y. The comment already admits that lastX/lastY hide the trail arrays. Anyone editing the trail logic can easily write to the wrong thing. I will drop the dead pair and call the working pair newX/newY, which says what they hold: the position after this sub-step.

Facing is set with the literals 0, 1, 3 and 2 for down, up, right and left. The enemy code, the map manager and BaseEnemy also pass bare 0 to setMoveStyle and 3 to setDirect. I want named values on Role for the free movement style and the four directions. Role has to define them if it doesn't already. Their values must stay exactly 0 for free movement and 0, 1, 2, 3 for down, up, left, right. ArrowGo's state table maps those indices straight to animation states, so any renumbering would silently swap sprites. Every call site I touch should use the Role names, and I still need to search for other literal uses of setDirect and setMoveStyle across the project.

The vertical ratio is written as `(float) (PMap.tileH + 0f) / PMap.tileW`. The `+ 0f` and the extra cast add nothing. `(float) PMap.tileH / PMap.tileW` is already float division, so the result is the same. I am keeping the loop's structure on purpose. I could fold the two axes into one vector step, but that risks changing the ordering subtleties. Vertical is handled first, and map.sortSpr is called only on full vertical steps. Facing uses absX and absY taken before the step. Horizontal is checked second, so it wins a tie. Partial remainder steps restore lastDir instead of setting a new facing. A pure rename keeps all of that intact.

In BaseEnemy, hurt(float, boolean flag) becomes hurt(float, boolean showBlood), and I will update its doc comment to match. Callers pass the flag by position, so nothing else needs to change for that.

A test should pin down the behaviour that must not move. With 64x32 tiles and speed 2, a full vertical sub-step is 1 pixel and a horizontal one is 2. Facing should come out right when equal X and Y moves are pending. A move smaller than one step should land on the exact target and keep the previous facing. A diagonal long enough to run out of vertical movement before horizontal should switch facing at the right sub-step. Spawned enemies should still start facing right and in free movement style.